Before the first chunk is done, locating a record applies the task's own sort through getTask().getSortSpec(). That call no longer fits how the task exposes its sorts. The first read should still follow the task's sorts. A task with no sorts should read unsorted and not fail.

In the range-setup method of LocateRecordTask, a row source on the work state wins. Otherwise, while isFirstChunkDone() is false, the processor gets getTask().getSortSpec() for applyRanges. The task's sorts are available from getTask().getSorts() as an untyped collection, possibly null. The processor's applyRanges appears to accept a SortList, so I need a bridge. I'll add a small private helper that builds a fresh SortList and adds each entry, cast to SortEntry. When getSorts() returns null, the helper returns an empty list rather than passing null on, so applyRanges always gets a real object.

The ordering of the branches stays as it is: an explicit row source still takes priority, and the task sort applies only until the first chunk is done. The cast assumes every element is a SortEntry, which I should confirm against the task's implementation. The new imports of SortEntry and SortList are needed. A test should cover three cases. With task sorts and no row source, the same entries reach applyRanges in the same order. With null sorts, an empty list is passed. With a row source set, it is used instead of the task sorts.